Each purchase branch in UpgradeCatalog bumps the level counter through a roundabout sequence. It copies the group's level array and the upgrade index into throwaway locals, then writes the sum back. This is repeated in all six groups, from group0 through group5. It makes a simple "level goes up by one" step look like something subtler, and it clutters the code next to the comment saying the level always equals the number of times the effect has been applied. I want each branch to read as a plain one-step increment, with no change in behaviour.

Today, once a purchase in UpgradeCatalog passes its checks, it deducts the cost with GameHud.addMoney(-cost) and then increments the level. The checks are that the money left would stay at or above zero and that the current level is below the group's max level. The increment works like this: a local arr is pointed at the group's level array (group0Levels through group5Levels), a local idx is set to upgradeIndex, and then arr[idx] = arr[idx] + 1 runs. After that, the code switches on upgradeIndex to apply the effect, for example ValueTable.setValue adjustments, CombatManager.arcDamage += 3, or the player health bump in group 5.

The aliasing buys nothing. arr refers to the same array object as the field, and idx is just a copy of upgradeIndex, so the write lands in exactly the same slot that a direct groupNLevels[upgradeIndex]++ would hit. The pattern is copied six times, and each copy adds two local declarations. Those locals are scoped inside the branch, so nothing else depends on them. The related purchase code in Upgrades already uses the direct group0Levels[upgradeIndex]++ form. That file is also settling on groupIndex and upgradeIndex as parameter names, so the two files will read the same way.

I'm making the smallest change: each three-line block becomes a single postfix increment on the field, and everything around it stays as it is. I considered pulling the "deduct, increment, apply" sequence into a shared helper that takes the level array. But each group has its own cost, level and max arrays and its own effect switch. A helper would change the structure rather than just tidy it, and the goal here is readability with identical behaviour. The ordering stays exactly the same: money is deducted first, then the level is incremented, then the switch runs. So the invariant in the comment still holds, since the level is raised exactly once per applied effect.

I want to confirm this is behaviour-neutral. The index expression is evaluated once in both forms, and upgradeIndex is not modified between the check and the increment. The bounds were already validated by the max-level comparison on the same array and index. Nothing in the new form introduces aliasing or a different evaluation order. No other code needs to change because of this.

A test should confirm that buying an upgrade in each group raises the matching level by exactly one and deducts exactly that group's cost. Another purchase at max level should leave both the level and the money unchanged. The effect should also be applied once per purchase, for example a single +28 on ValueTable row 1, column 1 for group 1, upgrade 0.